Much of this Compose and resource utility class calls helpers with meaningless short names, such as `d3.f_2`, `b3.d_2.a` and `qq.c_2.a`, and reads typed-array attributes by bare numeric index. As a result, nobody can tell at a glance what font parsing, colour lookup, DI provision or the consumption row actually do, and every edit is risky. I want the class to speak in terms of the real AndroidX, Kodein, Room and app types and attribute names, with identical behaviour, so that it can be maintained and reviewed with confidence.

Right now `parseFontFamily` obtains attributes with `a3.a_2.b` and `a3.a_2.c`, then reads them by position. Authority is 0, package is 4, query is 5, certs are 1, strategy is 2, timeout is 3 and the system family is 6. For each font it picks 8 or 1 for weight, 6 or 2 for style, 9 or 3 for ttc index, 7 or 4 for variation settings, and 5 or 0 for the file. It returns `d3.g_2`, `d3.f_2` or `d3.e_2`, which are unclear names. Elsewhere, colours go through `b3.d_2.a` and `d3.i_2.a`, and the type check goes through `d3.c_2.a`. The DI composables build providers with `qq.c_2.a.b` and `sq.m_2`/`sq.l_2`, and recompose through helper classes like `i0.t_2`, `si.u1_2`, `il.d_2`, `a0.p_2` and `hm.c_2`. The intent is only recoverable from comments.

I want each of these replaced with the named API that matches its behaviour. The font attributes become `CoreR.styleable.FontFamily_*` and `FontFamilyFont_*`, and the entries become `FontResourcesParserCompat` types. Colours become `ContextCompat.getColor` and `ResourcesCompat.getColor`, `getType(0)` replaces the type helper, `LocalDI provides` replaces the DI helper, and `HomeNetflixViewData`, `CallCharge` and `ContactInfoResolver` replace the opaque data types. I could wrap the existing helpers with descriptive aliases, but that keeps two names for one thing and still hides the argument order. Going straight to the library calls is clearer.

The risky parts are orderings. Each styleable constant must land on the same index the numeric code used, including the higher-versus-lower fallback for every font attribute. Weight still defaults to 400, italic is still only a stored value of exactly 1, and the strategy and timeout defaults stay 1 and 500. `FontFileResourceEntry` takes `isItalic` before the variation settings, unlike the old constructor, so I have to reorder the arguments. It also wants a non-null file name. I'll pass `fileName!!`, which relies on the guard just before `fonts.add`, probably a null check that skips the entry; I need to confirm that guard really covers null. For the restart lambdas, I'm assuming the old helpers invoked content with `(changed shr 3) and 14` and re-entered the function with `changed or 1`. I should check each one before trusting that reading.

The coroutine-scope accessor currently does its own `getTag`/`setTagIfAbsent` under the `JOB_KEY` tag. `viewModelScope` should give the same first-stored-wins sharing, but whether it keeps the same dispatcher and job setup still needs a look. Other substitutions are smaller. `R()` becomes `join()`, the pooling-container walk uses `view.allViews` and `onRelease()`, the attach listener becomes `AttachStateListener`, and offsets are packed with `packOffset`.

Outside this class, `DetailedConsumptionItem` passes `OwnLineType.NONE`, so that enum has to gain a `NONE` constant next to `MOBILE` and `OTHER`. The leading content now calls `Banner.Icon` with the resolved contact name. `findAncestorNode` takes a plain `Function1` selector, so its callers may need adjusting. The `e2_2` import can go, and I'll leave the remaining short-named Compose internals alone.

Tests should pin down font parsing first. A provider-backed family should yield a provider entry with the right strategy and timeout defaults, and a file family should keep the correct weight, italic, ttc index and variation fallbacks. A family with no fonts should yield null. For the consumption row, the duration text must match its comment: 3725 seconds gives 1 h, 2 min, 5 s, and hours wrap modulo 24. The country name should fall back to the destination when no contact info resolves. The cursor copy and the colour-attribute resolution also deserve a quick check.